When the notifications screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the list can fail to show or can crash. The layout manager is reused from the previous view. Each new view should get a fresh layout manager so the notifications list works again.

Right now `layoutManager` in NotificationsFragment is a `by lazy` property, so a single LinearLayoutManager is created once per fragment instance. The fragment can outlive its view, though, and `onViewCreated` then runs again with a new RecyclerView and assigns that same layout manager to it. A LinearLayoutManager is tied to one RecyclerView at a time. Reusing it across views probably triggers RecyclerView's "already attached" error, or at best keeps a stale reference to the dead view. The lazy delegate is the cause, because it can't be reset.

I'll make it a `lateinit var` and create a new LinearLayoutManager in `onViewCreated` before assigning it to the RecyclerView. That scopes it to the view lifecycle. Other uses of `layoutManager` in the fragment still need a look to confirm none run before `onViewCreated`, which would throw an uninitialized-property error. `itemDecoration` and `adapter` are also lazy and reused. Those probably deserve a separate check, since the decoration is added again to each new RecyclerView. A test should destroy and recreate the fragment's view and assert the list attaches and renders without crashing.